The coupons screen reached from the "me" tab does not show a user's usable coupons properly: a cash coupon's value, such as ¥20, should appear, and used coupons should stay out. The coupon data the lists, the lottery and the pay screen depend on needs to come through intact, so that coupons can be seen and used.

MCouPonModel extends MCouponBaseModel, yet it declares its own id, coupon_id, coupon_title, type, coupon_type, price, validity_date, experience_time, source, source_id and discount, with matching getters for all but experience_time. The fact that getId and getCoupon_title can keep compiling once these fields are gone suggests the base model already declares at least those. If it declares the whole set, the subclass copies hide the inherited ones. Depending on how the JSON parser handles the hierarchy, parsing either fails on duplicate names or fills one copy while code that reads through the base type sees the other, empty one. That would explain coupons arriving blank or not at all.

Renaming the fields would not help, because the JSON keys stay the same. So I drop the duplicate fields and the getters that only restate the base ones, and keep the subclass's extra fields, such as discount_price. I still need to confirm that MCouponBaseModel really provides every removed field and getter, experience_time included, because any caller of getCoupon_id, getPrice and the others now depends on the inherited versions. A test should open the coupons entry as a logged-in user, wait for ¥20, and check that the used ¥10 coupon is absent.